The main activity's view model still carries the opaque name `t_2`, as does the share screen's `V3.f_2`. Readers of the activity, the provider switch and the view-model registry cannot tell what these classes are without opening them. Rename both view models to meaningful, role-describing names, and update every reference, including the test, so that nothing else changes. The registry and provider wiring should stay intact so each activity still gets its view model.

Today the main activity declares its `viewModel` field as `t_2`. It obtains it through `p0_2.T(t_2.class, …)` and builds the `onEvent` `ViewStateLambda` with `t_2.class` as the owner class. The class is Kotlin, and its own doc comment says it is the main activity's view model, holding the forced route and handling sign-out, so `MainViewModel` is the natural name. The same goes for `V3.f_2`, which `ShareRecipeActivity` resolves and which becomes `ShareRecipeViewModel`.

The rename has to be consistent across everything that references the class by literal. `ProviderRegistry.viewModelMap` keys its entries on the class object, and lookups go through `p0_2.T` with the class passed in. If any map key were left on an old name, the build would fail at compile time, because that class would no longer exist. For that reason I update the registry entries, the `ProviderSwitch` cases 4 and 8, both activities, and the Kotlin `this@t_2` label inside the class.

The `ViewStateLambda` descriptor string "onEvent(Lapp/dispatch3/AppAction;)V" describes the method signature, not the owner. It stays as it is. I keep the package `L3` rather than moving the class, because that would widen the change.

The existing Robolectric test moves to `MainViewModelTest` and should still pin the behaviour. It gets the view model from provider 4, dispatches the log action through the `onEvent` lambda, and expects a chooser intent in `state.intentToLaunch`. That covers provider 4 and the view model, though not the registry lookup through `p0_2.T`.